The settings dialog fragment no longer compiles against the newer Android support library. There, fragment `arguments` may be null and the `Intent` passed to `onActivityResult` is nullable. The fragment should build again and keep behaving as before, including when no arguments were supplied.

In `show`, `SettingFragment` reads `dialogHeight` with `arguments.getInt("dialogH")`. In `onActivityResult` it overrides the parent with a non-null `Intent` parameter. With nullable platform annotations, `arguments` is `Bundle?`, so the direct call won't compile. The override also no longer matches the parent signature, which takes `Intent?`. I'll use a safe call on `arguments` and fall back to 0 when there is no bundle. That matches what `getInt` already returns for a missing key, so a fragment shown without arguments gets the same height either way. Throwing or using `!!` would crash callers who never set arguments.

For `onActivityResult`, I only need to make `inData` nullable. I still need to check that the body never dereferences `inData` without a null check. Judging by the comment, it probably only looks at the request and result codes for the location-settings request. A test should show the fragment with and without an arguments bundle, and deliver a null intent for `REQUEST_CHECK_SETTINGS` to confirm that cancelling still sets the location picker back to Off.